On the Add Build screen, filling in the form and tapping submit shows "Build was uploaded successfully!", but the build is never stored: its image goes nowhere and no record appears in the database, so admins never see it. The screen also calls one-letter methods on the snackbar and action bar (such as `a()`) that do not match those libraries' usual calls. A valid submission should upload the chosen image and save the build as unapproved, waiting for an admin, with the same fields other builds carry. The snackbars and toolbar title should use the normal calls.

Right now the submit path in `AddBuildActivity` validates the inputs. When something is missing it sets field errors or shows a snackbar. When everything is valid it copies the author, name and URL into `authorName`, `buildName` and `buildUrl`, then shows a success snackbar and a toast. Between those two steps nothing is written. The success message is the only outcome, which is why builds never reach moderation.

The sibling channel screen already does this job. It puts the icon in Firebase Storage under a file named after the database key, and in the storage success listener it writes each field with `setValue`, using `getDownloadUrl()` for the image. I'll follow that pattern for builds. The JPEG goes to `builds/<timestamp>.jpg`. The record goes to `builds/<timestamp>`, and its fields are written only once the upload succeeds, so `image` always holds a real download URL. I could build a model object or a map and write it in one call, which would be atomic. I'm staying with per-field writes because that is how channels are stored, and matching shapes matters more to whatever reads these nodes.

The record needs image, approved, rating, size, author, id, updated, downloads, url and name. `approved` takes `status`, which should mean 0, meaning pending. `rating` and `downloads` start at `defaultValue`. `id` is the ref's key, which equals the timestamp. `updated` uses the same "yyyy/MM/dd" format as channels. `timestamp`, `status`, `defaultValue`, `image` and `databaseReference` are probably existing fields on the activity, but I still need to check their types and check that `timestamp` is set before submit. I'll capture `sizeInput`'s text in a final local before the asynchronous call. `authorName`, `buildName` and `buildUrl` are fields, so the callback reads whatever they hold when it runs.

For the bitmap, I'll compress `image` to JPEG at quality 100 into a byte stream and use `putBytes`. That avoids writing a temporary file. The image is only guaranteed to be present because `imageSelected` is checked before this branch runs.

One weakness remains. The success snackbar and toast still fire right after the upload starts, not when it finishes. No failure listener is attached, so a failed upload would still report success, and closing the screen at once may cut short work the user cares about. The next step should be to move the confirmation into the success callback and add an `OnFailureListener`, as the channel screen does.

The same pass also replaces the one-letter calls with the real API names. Snackbars use `show()`, the permission rationale snackbar uses `show()`, and the toolbar title uses `setTitle("Add Build")`. Other files get the same cleanup: MaterialDialog builders, Firebase `child`/`setValue`, the multithread download API and adapter `notifyDataSetChanged`. Those files compile only if every replacement matches the library versions in the build, so I'll rebuild the whole module. A test should confirm that a valid submission writes to storage at `builds/<timestamp>.jpg`. It should also confirm that `builds/<timestamp>` ends up with all ten fields, including `approved` equal to the pending status, `id` equal to the key, and `updated` in yyyy/MM/dd form. Finally, an invalid form should write nothing.